QuestionDomain only copies choices and data mode from the older DeclaratorQuestion type. Question types such as numeric, open-text and choice questions now build on Question2, so their declarators should pick up loop qualifiers and data type. QuestionDomain must also be usable from public API.

Today QuestionDomain is internal and is built from a QuestionDomainInfo. In applyItem it always stores the declarator id. It copies loopQualifiers into choices and dataType into mode only when the item is a DeclaratorQuestion. The question classes (NumericQuestion, OpenTextQuestion, MultiChoiceQuestion, SingleChoiceQuestion, QuestionBlock) are moving onto Question2, and Question2.postProcess calls applyItem on each declarator. So the check should test for Question2, which also drops the import of the older type. The constructor will take QuestionDomain2 as its source of domain data; what that type carries still needs a look.

Visibility matters too. DataStore becomes public with a public setValue that takes a QuestionDomain, and Question2 exposes rootDeclarator as a public QuestionDomain. Kotlin rejects an internal type exposed in public signatures, so QuestionDomain has to become public. A node that is not a Question2 still gets its declaratorId and keeps the default empty choices and NORMAL mode. A test should pin down both cases: a Question2 subclass has its qualifiers and data type copied, and a plain QuestionNode keeps the defaults.